The product page's sticky-bar switches ("product_detail_sticky_enabled", "product_detail_sticky_buynow", "product_detail_sticky_addbasket") are looked up in the preferences list that service/utility/preferences returns. The shop actually sets them in its Firebase Remote Config. Any switch the preference service does not send counts as off, so the sticky bar and its Buy now button never follow the shop's real settings. These switches should be read from the remote configuration. The Buy now coverage should also show that a signed-out shopper who taps "Hemen al" gets the login sheet rather than a dead end.

Today `booleanPreference(name)` resolves through `AppConfig.feature(name)?.enabled ?: false`. That is the list fetched from service/utility/preferences, and anything the server leaves out reads as off. The string helper just below it already reads Firebase Remote Config. The sticky-bar switches belong there too, because that is where the shop turns them on. I'll make the boolean delegate call `FirebaseRemoteConfig.getInstance().getBoolean(name)`. It still reads on every access, so a fetched and activated config takes effect without caching problems. A key the config does not hold comes back false from `getBoolean`, which keeps the current "missing means off" rule. I'll rewrite the KDoc to say this and drop the `AppConfig` import.

The other route the code suggests is to keep reading `AppConfig` and have the backend send the sticky keys. That would fix the symptom only as long as the two sources stay in sync. The remote configuration is where the shop actually controls this, so the delegate should read there, in line with its string sibling.

`BuyNowTest` relies on the old route. It starts the app, rebuilds `AppConfig`'s feature list without "singleCheckout", adds anonymous `RemoteFeature`s for the three sticky names, and calls `AppConfig.setFeatures`. Once the delegate reads Remote Config, the injected features no longer reach the sticky bar, so that setup has to go. The three sticky switches should then come from the shop's remote configuration in the test environment. That probably means the defaults or the fake backend's Remote Config, which I still need to check before trusting it. "singleCheckout" still has to be off. I'll set it through `screen.backend.setPreference("singleCheckout", false)` before `screen.start()`, so it is in place when the app first reads it rather than patched afterwards. Other callers of `booleanPreference` change source too, and each one needs a look to confirm its key exists in the remote configuration.

With setup no longer logging in, the existing test logs in itself as demo/demo1234. It should still assert the same outcome. The delivery step starts with "Teslimat bilgileri\n" and contains "Deniz Yılmaz\n". The first product in `PaymentService` is "Akıllı Telefon Lite 64 GB" for product 5002, sent through `AddItemsUseCase` to service/basket/buyNow.

The signed-out case is the edge worth pinning down. Open gg://product/5002 without logging in, tap "Hemen al" on `content.stickyView`, and assert that an `AuthTabFragment` is found. This test also proves the sticky bar and its Buy now button render from the remote configuration alone. Without those switches there is nothing to tap.